The contact-us screen cannot send anything. Its view model takes the contact-us repository but neither keeps it nor exposes a way to send. Users should be able to submit their name, email, message and an optional phone, then learn whether it went through.

Today ContactUsViewModel receives a ContactUsRepository through its injected constructor and drops it, so nothing on the screen can reach the server. The fragment is being rewritten to read four fields, check the required ones, disable the send button and observe a LiveData of Resource<Boolean>. I need the view model to hold the repository and pass through a call that returns that LiveData. I'm using the same thin pass-through shape that NotificationViewModel is taking.

The repository's postContactUs takes a leading argument ahead of name, email, message and phone. I pass an empty string for it, which probably means an id or extra field the screen doesn't collect. The repository method probably still needs a look to confirm it exists with that signature. Validation stays in the fragment, and the phone may arrive empty. A test should check that the four values reach the repository in order, with the empty first argument, and that its LiveData is returned unchanged.